The settings screen's "rate the app" action goes through a home-grown ReviewManager wrapped in PlayContextWrapper rather than the Play in-app review library directly. It also refers to its root view under a name that no longer fits the settings layout binding. The review prompt should come from the standard Play review manager, and the root view must still hide and reappear as it does today.

Today the review branch of SettingsClickListener hides the screen root and posts a runnable on activity.binding.rootBinding after 5000 ms. The runnable makes the root visible again only when activity.pendingTab still equals the runToken captured at click time, so stale runnables from earlier clicks do nothing. It then builds ReviewManager(PlayContextWrapper(context)) from the application context, falling back to the activity. It calls requestReviewFlow() and attaches a TaskListener that gets the same runToken. I want the manager to come from ReviewManagerFactory.create(context) so the Play library owns that object. That means swapping the review.ReviewManager and wrapper.PlayContextWrapper imports for the factory import.

The binding reference changes to settingsRoot in both places: the visibility reset and the postDelayed call. A related file is also moving to standard names, such as bindingAdapterPosition. So I probably need to confirm that the settings binding really exposes settingsRoot. TaskListener's parameter type should accept the Play ReviewManager, which still needs a look. The token check and the 5000 ms fallback stay as they are. A test should pin down three things: only the latest click restores visibility, a stale token leaves the view alone, and the review flow is requested through the factory-created manager.